The toggle rows and the listeners built on the shared observable value use cryptic names: the type is com.a.a.a_2, and its methods are a and b. This makes the settings toggles and counter listeners hard to read and maintain. They should use a clearly named observable-value type with readable get, set and change-callback names, and keep the same behaviour.

ToggleRow holds enabledSupplier as a com.a.a.a_2. When the row has no prefKey, it reads the state through b() to decide whether the checkmark view is visible (0) or hidden but still taking space (4). Its callers lean on the same opaque API. MapSettingsPage seeds the value with a(...), MapToggleAction reads b(), and ToggleClickListener flips the value with a(!b()). The listeners implement an interface named b with a callback a. I want everything on com.bravelin.ObservableValue with getValue and setValue, and the listeners implementing ValueListener.onValueChanged.

Because the field and constructor parameter types change, every caller and every implementation has to move in the same pass, or the build breaks. That is why I'm updating MapSettingsPage, MapToggleAction, ToggleClickListener, ConnectPage and the listener classes together. The checkmark logic itself stays as it is. A test should pin down two things: tapping a sound row without a prefKey flips the shared Boolean, and MapToggleAction passes the new state to setSoundEnabled.